The choice dialog is moving to a standard cancel/confirm layout. As things stand, the click handler only reacts to the old choice-1 and choice-2 text views. With the new buttons it would just close the dialog and send nothing to the worker. Cancel should send "0" and confirm should send "1", which opens the returned lottery page.

At present, `ChoiceClickListener.onClick` switches on `v.getId()`. For `choose_choice_1_tv` it sets `activity.title` to "0", and for `choose_choice_2_tv` it sets it to "1". Either way it then calls `activity.worker.start()`. Any other id only closes the dialog, and the activity finishes in every case. The dialog layout is being changed to use the shared `common_cancel` and `common_confirm` buttons. Once that happens, the old ids no longer match anything, so both buttons would fall through to the close-only path.

I am keeping the values the worker expects unchanged. Cancel maps to the old choice 1 ("0") and confirm maps to the old choice 2 ("1"), because "1" is the value that leads to the lottery page. I am not adding a new value scheme. I am updating the Javadoc so it states the new mapping.

Some things still need checking. The layout and the place that wires up this listener must set it on both new buttons. Any leftover references to the old choice ids should be removed.

A test should check three things: cancel sets title "0" and starts the worker, confirm sets "1" and starts the worker, and any other view starts nothing but still finishes the activity.